The weighted-layout guards in our screens, starting with the withdrawal fiat sheet, report an invalid weight through an opaque helper, `androidx.compose.foundation.layout.internal.a.a`. Each such guard should call a helper whose name plainly says it throws an illegal-argument error. Readers should see what happens without tracing into an unclear method.

In WithdrawalFiatSheetContent the body above the bottom bar gets a weight of the constant 1.0F. A guard checks `!(1.0F > 0.0)` and, if it is true, calls `internal.a.a` with "invalid weight; must be greater than zero". The weight is then clamped to Float.MAX_VALUE inside a LayoutWeightElement with fill true. It is unclear what `a.a` is, even though the message reads like an argument failure. I am pointing these calls at `InlineClassHelperKt.throwIllegalArgumentException` in the same internal package, keeping the same message.

I am only swapping the call target. I leave the condition, the clamp and the fill flag alone, and I do not add my own throw, so the message stays with the layout helpers. With a literal weight of 1 the branch never runs. The same guard appears in many composables, including ConfirmationContent, CardLayoutLambda and IntStateSetter, and I update all of them the same way. IntStateSetter checks `weight <= 0.0f` instead. A test could pin down that a weight of zero or less raises IllegalArgumentException with this message.